The codebase has redundant casts. Examples are casting the result of BufferedImage.createGraphics() to Graphics2D, casting elements taken from typed lists, and casting values that are already double. They clutter the code and produce compiler/IDE warnings. These should be cleaned up across the affected files with no change in behaviour.

In the rendering options dialog, two places build a BufferedImage: one from a preset icon and one from the "no preview" icon. Each then obtains a graphics context with (Graphics2D) stored.createGraphics() and (Graphics2D) rp.bi.createGraphics(). BufferedImage.createGraphics() is already declared to return Graphics2D, so the cast does nothing. It only adds noise and a warning about an unnecessary cast. Dropping it leaves the assigned type, the drawImage call and the rest of the block unchanged.

The same cleanup applies elsewhere. The canvas overlay and Implant2D have identical createGraphics casts. The slice panels have casts on elements from typed lists and (double) casts on values that are probably already double, which I still need to check. I'll remove only casts that are truly redundant, so overload resolution and arithmetic stay the same. A (double) that forces floating-point division on integer operands has to stay. No new test is needed beyond compiling cleanly. Existing rendering and preview behaviour should stay identical.